The map generator has fallen out of step with the classes around it, and map generation cannot build or run as it stands. It still uses an old closest-pair result, an unclear distance helper, the old background field name, an accessor on the sector search state, and a plain spawn type where a ship spawn is returned. The placement cluster code also calls into it and cannot reach the sector setup step. Bring the generator in line with the current data, geometry and spawn APIs, and keep the distance checks consistent in pixels and units, so that random maps generate as before.

The generator is written against shapes that the code around it no longer offers. findClosestPlacements builds a ClosestPlacements with first and second fields. The placement cluster code, which works on the link between two clusters, already reads link.start and link.distance, so the result needs to carry start and end. The background id is written through bg.a, but the background's field is id. Sector search nodes are read through getCurrent(), and I intend to read the current field directly. RandomMapStuff.addShipSpawn gives a ship spawn, so the locals that hold its result should be typed ShipSpawn, with the matching import from Spawns, and not the general Spawn.

The distances need the most care. Several places call GeometryUtils.tmp.d(x, y). That name is unclear, and I do not want to keep relying on it. The cluster code now measures with dst2 and converts with Motor.fromPixelsSquared, and the generator already pushes one of its distances through Motor.fromPixelsSquared before it compares against 3. Because of that I'm switching every measurement here to dst2. Then the value handed to fromPixelsSquared is really a squared pixel distance, and all the code shares one convention.

I'm going through the comparisons one at a time to see whether squaring changes them. In the closest-pair search, result.distance starts at Float.MAX_VALUE and only a strict "less than" replaces it. Squaring keeps the order of non-negative values, so the same pair wins and only the stored number is now squared. I probably need to check that anything reading result.distance expects the squared value. The cluster code's fromPixelsSquared conversion suggests it does. The trimming loop keeps the placement with the largest newDistance under a strict "greater than". Its starting distance sits outside the lines I'm touching, so I'll check that it is zero or another squared value and not a value in a different unit. In the closeness check near the end, the dst2 result goes straight into Motor.fromPixelsSquared, so the comparison against 3 now gets the kind of input that conversion expects.

Renaming the method to computeClusterConnection and returning a SectorLink fits the way the cluster code talks about links between clusters. A wrapper that keeps the old names would leave two vocabularies for the same thing, and I'd rather avoid that. setupSector drops its private modifier. Now that it is package-visible, PlacementCluster can call jumpMap.setupSector, where it used to call jumpShips, without another indirection. The method already sets the sector type to Spawn and picks the boss ship id from the current round, so I'm only changing its visibility.

The bg writes follow the same rule as before. Each hazard type and the Schillae outpost set one id, and an editor-mode id replaces it. I'm keeping every id string as it is and only moving the writes to the id field. The ship spawns at outposts and the end placement still get RandomMapStuff.nextId() as their identifier. Every caller of findClosestPlacements and every reader of first/second has to move to the new names, and anything else that still calls getCurrent() or writes bg.a needs a look.

A test should generate maps from fixed random seeds and check several things. The nearest pair chosen between two clusters should still be the geometrically closest one. Placements closer than the threshold after conversion should still count as too close. The hazard sectors should end up with the expected background ids in both normal and editor mode. Ship spawns should come back as ShipSpawn and carry distinct identifiers.